In the home screen's presenter and its factory, the dependency names no longer match their types. The UserSession dependency is called sessionManager, and the SessionManager dependency is called configManager. Anyone reading the code has to check types to tell which object handles sign-in and listeners and which handles token expiry and refresh tokens, and mixing them up is easy. I want every field, constructor parameter and provider named after the type it holds. Behaviour, argument order and the public factory signatures by type must stay exactly as they are.

Today HomePresenterFactory keeps a Provider<UserSession> in a field called sessionManagerProvider and a Provider<SessionManager> in one called configManagerProvider. In get() it builds a HomePresenter from the UserSession, the LocationProvider, the SessionManager, the ResourceProvider and the Clock, in that order, and then runs the members injector. HomePresenter repeats the same misnaming. Its UserSession field is sessionManager, and refresh(), isSignedIn() and addListener() are called through it. Its SessionManager field is configManager, and isTokenExpiring() and getRefreshToken() are called through it. Because the name sessionManager points to a UserSession and not to the SessionManager type, reading code like sessionManager.isSignedIn() next to configManager.isTokenExpiring() is actively misleading.

The fix is a pure rename. In both files the UserSession side becomes userSession or userSessionProvider, and the SessionManager side becomes sessionManager or sessionManagerProvider. I am not reordering the constructor parameters or changing types. That keeps the positional contract between the factory's get() and the presenter constructor the same, and callers of the static create() continue to pass arguments in the same order. Reordering parameters to group the session objects might look tidier, but it would touch every call site. Both types are distinct, so the compiler would catch a swap, but the change would still be noisier for no gain.

The hazard is the name sessionManager itself. It currently means the UserSession, and after the rename it means the SessionManager. A half-finished rename could compile if some reference was missed, because the old name is still valid, just for a different type. So I have to rename the UserSession usages first, or carefully update every call site in HomePresenter. That covers refresh(), the isSignedIn() check and addListener() with HomeRequestCallback in the location request path, plus isTokenExpiring() in refreshState() and getRefreshToken() where the home URLs are built. Since UserSession and SessionManager expose different methods, a leftover reference would most likely fail to compile, which is reassuring. In the constructor, I assign userSession alongside sessionManager.

Beyond these two files, I should search the project for other references to the old names. Likely places are a test for HomePresenter that sets up or verifies mocks through package-visible fields, module wiring that calls HomePresenterFactory.create, and any subclass or helper such as HomeRequestCallback or HomeDataCallback touching these fields. The fields are private, so outside access is probably limited, but the search is still worth doing. I will leave the existing comments about asserts, the injector ordering and the shared URL keys unchanged.

A test should pin down that nothing moved. It should build the factory with distinct mocks for UserSession and SessionManager, call get(), and confirm that refresh() reaches the UserSession. It should also confirm that refreshState() consults isTokenExpiring() on the SessionManager, and that the refresh token used for the home request comes from the SessionManager mock.